The date-range screen configures and opens its start and end TimePickerView dialogs through calls named `b(true)` and `d()`. Nobody reading that code can tell what these calls do. The picker setup should read plainly, saying that each dialog can be cancelled and that a row tap shows it, while the behaviour stays exactly the same.

Right now `IvpLiveDurationSetActivity` builds two YEAR_MONTH_DAY `TimePickerView`s and sets their range from 2010 to the current year. It then calls `b(true)` on each. In `onClick`, the `rl_begin` and `rl_end` rows call `d()`, and only the Chinese comment hints that this pops up the time picker. These names are unclear. The intent is a cancelable dialog and showing it, so I'm switching to the picker's readable `setCancelable(true)` and `show()`. This should be a pure rename with no change in behaviour. I'm not adding local wrappers around the cryptic calls, because that would keep the unclear names underneath.

`IvpReceivedGiftsActivity` uses the same picker with the same two calls. It moves to `setCancelable(true)` and `show()` at the same time, so no caller is left on the old names. I'll still need to search the project for other `TimePickerView` users that call `b(`/`d(`. A test should confirm that tapping either row opens its picker, and that a back press or outside tap still dismisses it.